Zooming in with a control-drag only works while the chart is at its normal scale and position. Once I have zoomed with the wheel or panned, a control-drag zooms into a different part of the chart from the one I outlined. Dragging past the panel's edge can also break painting. The outlined rectangle should stay under the mouse while I drag. On release, the part of the chart I actually covered should fill the panel, whatever the current zoom and pan, and a drag that runs off the panel should be cut to the chart. Zooming further into a detail is a common step, and it is unreliable today.

On release of a control-drag, the mouse handler builds `selected` straight from `touchPoint` and `selectPoint`, which are panel pixels. `paint` treats `selected` as a region of the unzoomed chart image and takes it with `getSubimage` before stretching it over the panel. With scale 1 and no pan the two coordinate systems agree, which is why it seems to work. With any zoom or pan they differ, so the wrong region is taken. A drag that ends far outside the panel gives a rectangle beyond the image, and `getSubimage` probably throws on that.

I will map the press point into image coordinates with `translateX`/`translateY`, divide the drag extent by `scale`, and intersect the result with the image bounds (`getWidth()`, `getHeight()`). I prefer converting once at release over keeping `touchPoint`/`selectPoint` in image space, because those two also drive the live rectangle, which has to be drawn in panel pixels under the mouse. Casting to int truncates, which is acceptable at pixel level. A drag up or to the left still gives non-positive width or height, and `paint` already ignores that. The right-click `marker` has the same mix-up, so I will store it in image coordinates too, and show the popups at the event's own position.

The test sets scale 2 and origin (-400,-200), then control-drags from (200,80) to (600,280). While dragging, the rectangle's top edge must be red at (400,80). After release, the covered image region runs from (300,140) to (500,240). Its centre is the line's middle at (400,190), so green must appear at the panel's centre. A second drag released at (1300,800) must still paint without an exception.